The sign-up questionnaire test only prints the stored onboarding document instead of checking it. Apart from cycle lengths and year of birth, nothing confirms that the answers she tapped (symptoms, diet, pregnancy prevention) reach Firestore. The test should assert those values so a regression in saving them fails loudly. Its description should also say how the questionnaire is answered.

Right now SignUpQuestionnaireTest reads the onboarding document from FirestoreService after result 902 comes back. It asserts shortestCycleLength as 24, longestCycleLength as 33 and yearOfBirth as 1990. For everything else it just prints saved.data, which looks like a debugging leftover. A print checks nothing, so symptoms, dietPreference and pregnancyPrevention could be dropped or renamed and the test would still pass. I'll replace the print with real assertions: symptoms equals a one-element list holding "Painful cramps", dietPreference equals "vegan", and pregnancyPrevention is true. These should match what the test taps earlier, though I still need to confirm those taps and the stored key names against the questionnaire code.

Firestore returns a List for symptoms, so comparing with listOf works. The pregnancy flag should come back as a Boolean, not a Number, so it needs no numeric conversion the way the cycle lengths do. I'm also extending the class KDoc to say she answers by taps, through the encryption promo and the three promo pages' "Got it", so the documented route matches what the test drives.